The shared database helper hands back the database tied to whichever application first asked for it. When the app starts again as a new application in the same JVM, as happens across test runs, it gets the old instance instead of its own database. Each application instance should get its own database.

Today getDatabase keeps one static DatabaseHelper and only builds it when instance is null. The static field outlives the application that created it. When a new application object appears in the same process, which probably happens with Robolectric starting a fresh app for each test, callers still get the old helper. That helper is bound to the previous application's context and database file. I want the helper rebuilt whenever the caller's application context differs from the one it was built with.

The helper needs to remember the context it was given. I store the application context, since that is what the constructor receives, and compare it by identity. Clearing the static from tests would also work, but it needs every test to remember to do it. Whether the old helper should be closed before it is replaced still needs a look. A test should launch the app twice and check that the second launch reads its own database.